The delete confirmation dialog has separate setters for a first and a second message line, but whichever setter runs last overwrites the text, so only one line ever appears. Callers expect both lines to show, one under the other.

Right now `setFristLineContent` and `setSecondLineContent` both call `mDialogMessage.setText` with just their own argument. Whichever runs second wins. A caller that sets both lines sees only one of them. The dialog has a single `TextView` for the message and no separate view for the second line. So the simplest fix is to keep both strings in fields, `mFristLine` and `mSecondLine`. Each setter then rebuilds the full text, joining the two with a newline. I'm keeping the existing "Frist" spelling so the names match the current setters.

Each setter checks whether the other field is still null. If it is, only its own line is shown, so setting a single line works as before. The order of the calls doesn't matter: the first line always comes first. Calling a setter again replaces just its own part. One edge case: passing null to one setter while the other line is set would concatenate the text "null". Passing an empty string would leave a trailing or leading newline. I'm not handling either here.

Tests should check that both call orders give "first\nsecond", and that setting just one line shows only that line.